When the coroutine resolving a lesson audio URL is cancelled, for example because the user leaves the screen mid-decryption, the resolver treats it as a failed decryption. It resets the stored asset and throws ServiceException. Cancellation should pass through untouched so valid local audio is kept.

AudioUrlResolver runs the decryption of audio.localEncryptedPath inside withContext on a dispatcher. It wraps that call in a catch of Exception. On any failure the handler resets the stored asset and throws ServiceException, with no fallback to the remote URL. Kotlin's CancellationException is a subclass of Exception, so a normal coroutine cancellation falls into that same handler. As a result, a perfectly good encrypted file gets wiped and cancellation turns into a service error. Structured cancellation breaks and the asset is lost.

The smallest fix is a separate catch for CancellationException, placed before the general one, that simply rethrows it. I prefer this to narrowing the general catch to specific decryption exceptions, because I don't know every type the decryptor can throw, and the reset-on-failure behaviour should stay as it is. A test should cancel the resolving job mid-call. It should check that CancellationException reaches the caller, that the asset is not reset, and that a real decryption failure still resets the asset and throws ServiceException.